Calls to ToastUtils.showResource across the app pass a bare 0 as the duration. That is hard to read and says nothing about intent. They should name the standard short toast duration instead, with the behaviour users see left unchanged, so the call sites read clearly and stay consistent.

In RepostHandler, when the repost target is deleted (the check includes cacheArticle's repostArticle delete flag being 1), the handler calls ToastUtils.showResource(R.string.o5, 0) and returns false. The 0 is a magic number. It probably means the short duration, since Android's Toast.LENGTH_SHORT is 0. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays 0, so the return false path and the rest of the logic are untouched.

I could add a project-level duration constant or a showShort wrapper instead. But the platform constant already expresses the intent and needs no new API. The same substitution applies to every showResource call that passes 0. That covers the share dialog, the comment binders, the media viewer and others. Each of those files needs the import too. No test should observe a difference, because the argument value is identical. A grep for showResource calls still passing a literal 0 is the useful check.